Code that asks the environment for its code base gets null when the program runs standalone, so every caller has to special-case that null or fall back to the program's folder itself. The code base should instead always be a usable address, the program's folder when standalone, so relative lookups work uniformly without null checks.

Right now getCodeBase() always returns null, and the class comment says there is no code base when standalone. getRelativeConfigURL works around this: if getCodeBase() is non-null it resolves the relative name against it, otherwise it builds a URL from getLocalFileRootDir() via fileToURL. Since getCodeBase() here never returns anything but null, that branch is dead, and the real base is hidden inside one method. Other callers of getCodeBase() probably either crash on null or copy the same fallback; that still needs a look.

I make getCodeBase() return fileToURL(new File(getLocalFileRootDir())) and reduce getRelativeConfigURL to resolving against it, keeping the existing try/catch. The class comment and getCodeBase's doc change to say the code base is the program's folder. I prefer this to keeping the null-and-fallback pattern because it puts the rule in one place. Callers that test getCodeBase() for null to mean "standalone" now take the other branch and need checking. A test should pin that getCodeBase() is non-null and equals the folder URL, and that getRelativeConfigURL("x") resolves beneath it.